Several game-screen paths crash or misbehave. The task panel throws when a task has no text. A message too wide for the screen does not slide properly. Quest items can be counted as ordinary items when checking required counts. Removing or selecting entries throws when no match is found. Starting over can put a null hero into the party. The gold-toad banner at the start of a random battle also needs the hero portrait available, and that portrait is not loaded on that path yet. These paths should degrade quietly rather than crash, so that battles and menus keep running.

The task line is built by taking the looked-up text and calling substring from index 1. That assumes at least one character. The only fallback, the two-space placeholder, covers the no-task branch. If the lookup returns null, the call throws. I'll apply the same placeholder when the text is null, so wrapping still gets a single space, and update the comment to say so. In the wide-message slider, messageY is set to screenWidth minus the text width. For text wider than the screen that value is negative. It is probably meant to be the positive distance the text travels, so I'll reverse the subtraction. I still need to check how messageY is consumed further down to confirm the sign.

In the item-count check, a bag item is counted only when isQuestItem is false and its category name does not contain a given string. The string currently checked is "任务道具". The category is probably named "任务物品", so real quest items slip through and get counted. I'll match "任务物品", and I need to verify that against the category table. Three other places search a collection and then act on the result without checking that the search found anything. Two loops end with an index that can equal the collection's size when nothing matched, and removeElementAt then throws. One leaves buffInstance null and then sets selected on it. Guarding each of them is the smallest fix that keeps behaviour unchanged when a match exists. The reset that rebuilds the inventory around member4Hero likewise must not add a null, because code that later casts elementAt(0) to the hero would then break.

Outside this file, the battle screen's turn-11 banner now draws real speed lines. It also wants the hero portrait that the unit panel uses. So it checks panelAnims[0] and, if that is empty, calls loadAnim(1). loadAnim is private, so I'll make it package-visible rather than copying its path logic. The item registry lookups that now tolerate a missing entry fit the same theme as these guards.

Tests should cover a random battle with the gold toad equipped that passes through turn 11 before the first command and then ends in the win state. They should also cover a task with null text drawing without throwing, and quest items staying out of the counted total.